Several places in the app write string literals inline that belong to the app as a whole. In this drawer item these are the package names of the two companion apps opened from the menu, and elsewhere they include preference keys, an intent extra name and a URI scheme. When a literal is repeated, a typo or a later rename in one spot silently breaks the link between writer and reader. These values should each have one shared definition so every use agrees, with no change in behaviour.

In PermanentMenuItem, getAction handles two positions by building a deep-link intent with DeepLinkIntentBuilder, marking it FLAG_ACTIVITY_NEW_TASK and starting it from the application context. The target package is a raw string in each case: "com.feelingsports.lcdepush" and "com.milibris.standalone.app.francefootball". The same kind of inline literal appears in other places. "registration_id" is read in AlertsActivity, AlertAdapter and ContactUsClickListener and written in GcmManager. The notification URL extra name is written in GcmIntentService and read in MainActivity. Nothing forces these spellings to match.

I'll point each use at a named field in france.football.utils.Constants, which other files already import. Here that means CHAMPIONNAT_DES_ETOILES_PACKAGE_NAME and LISEUSE_FRANCE_FOOTBALL, plus the import. The field values have to equal today's literals exactly. Stored preferences such as the registration id and app version, the "user" key in AccountFeature, and packages already installed on devices all depend on those strings, so changing a value would lose saved state or break the launch. Everything else in getAction stays as it is, including the return value and the intent flags. A test only needs to pin the constant values to the current strings. It could also check that the intent built for each menu position targets the expected package.